The per-thread resource holder builds its AES ciphers (GCM, GCM-SIV, ECB, and CTR, the last under two spellings) through a project-local cipher factory wrapper. It also reports a missing Looper through a separate error helper. Both duplicate things the codebase already gets elsewhere: Tink's own engine factory, and the common failure-check helper. Ciphers should come from the same Tink engine lookup the rest of the crypto code uses, and the "no Looper" failure should go through the shared helper. There should be one place deciding which provider serves a cipher, and one way of failing.

PerThreadResource is a ThreadLocal whose initial value depends on a kind switch. Kinds 9, 10, 12, 13 and the default each fetch a Cipher through CipherFactory.CIPHER.engine.getInstance with a transformation string. On GeneralSecurityException they hand the error to Failures.report. Kind 10 also runs CipherChecks.isUsable and returns null when the GCM-SIV cipher is unusable. Another branch wires a FrameDispatcher onto the thread's Choreographer when a Looper exists, and otherwise calls Errors.fail("no Looper on this thread").

The cipher lookups go through a local singleton that only wraps an engine. Tink's com.google.crypto.tink.subtle.EngineFactory already exposes CIPHER with a getInstance that applies Tink's provider-selection policy. Keeping a parallel wrapper risks this file picking a different provider than the Tink primitives that consume these ciphers. I'll call EngineFactory.CIPHER.getInstance directly and add the import. I'm not keeping the wrapper and just re-pointing its engine field, because that preserves a layer nothing needs. Whether CipherFactory has other callers still needs a look before it can go. The "no Looper" path moves from Errors.fail to Checks.fail so this file fails the same way as the rest. I should confirm Checks.fail matches Errors.fail in signature and behaviour, especially whether it throws.

Edge cases stay the same in shape. Each branch still catches GeneralSecurityException and reports it. The GCM-SIV branch still returns null when CipherChecks.isUsable rejects the instance, and that matters because GCM-SIV is often missing from platform providers. The default branch keeps the upper-case "AES/CTR/NOPADDING" string next to kind 13's "AES/CTR/NoPadding". I leave both as they are, since provider matching of transformation names decides whether they resolve alike. The (Cipher) casts stay; they are harmless if getInstance already returns Cipher.

A test should pin each cipher kind. Per thread it should return a non-null Cipher for GCM, ECB and CTR under both spellings. The GCM-SIV kind should yield either a usable cipher or null, never a throw. On a thread without a Looper, the dispatcher kind should fail through Checks.fail, and on a Looper thread it should return a context.